The Robolectric job tests tie their comments to a planning document. The class Javadoc says "library-house-tracking-ignite.md Part 2, jobs 1-7", and each test carries a "1." to "7." job number. The fee, tracking, teacher and start tests do the same. These references go stale as soon as the document is renumbered, split or dropped, and anyone reading the code without that document gets nothing from them. I want every test comment to read on its own: just say what the job is, with no pointers to an external document or its numbering.

Right now LibraryJobsTest opens with a class Javadoc that names the job document and its range, "library-house-tracking-ignite.md Part 2, jobs 1-7". Each test method is then preceded by a line comment that starts with a job number. Some numbers repeat: three issuing tests are all marked "4.", and two return tests are both "5.". After the number comes a plain description of what the test checks. That description is the useful part. The number and file name only help someone who has the document open next to the code.

The problem is coupling to something the code does not own. If the markdown is reorganised, these comments become wrong without anyone noticing, because no check reads them. They also send readers looking for a file that may no longer be in the project. The sibling tests follow the same pattern:
- FeesJobsTest cites "fees-marks.md Part 2, jobs 1-11".
- TrackingJobsTest cites jobs 12-15 of the library document.
- TeachersJobsTest uses "Job 18:" through "Job 25:" in Javadocs.
- StartJobsTest uses "Job 1:" and "Jobs 2 and 4:" in line comments.

So the cleanup needs to cover all of them, or the style stays inconsistent.

One alternative is to keep the numbers and fix the references, for example by pointing to a stable heading. That still leaves the tests dependent on a document's structure. Another is to move the descriptions into @DisplayName or method names. But these are JUnit 4 tests with descriptive names already, such as staffIssuesABookToAStudent, and the prose comments add useful detail about the scenario. The simplest lasting fix is to delete the prefix and the citation and keep the sentence. The class Javadoc becomes "The library jobs, from the staff Home tab and the parent home." The per-test comments lose only their leading "1. ", "4. " and so on.

Edge cases are about wording, not behaviour:
- Where several tests shared a number, like the three "4." issue tests, stripping the number leaves their descriptions distinct anyway. They describe a student, a staff member and a scanned ID card.
- In TrackingJobsTest the Javadoc spans two lines. Only the first line changes, so the continuation "parent's Location tile." still reads correctly after the shortened opening.
- In StartJobsTest, comments that cited two jobs ("Jobs 1 and 11", "Jobs 2 and 4") just become their description.
- I need to make sure I remove only the reference and never part of the sentence.

Beyond the files listed, other job tests probably carry the same kind of references and need a look. A search for "Part 2", ".md" and "Job " in test comments should find them. Nothing else depends on these comments. They are not parsed, and no test names, assertions, helpers like staffLibrary, go or book, or constants like DAY change.

No behaviour changes, so there is no new test to write. What matters is that the suite compiles and runs exactly as before, with the same assertions and the same outcomes. I'd run the Robolectric suite once to confirm that only comments changed. A final grep for leftover document names or job numbers confirms the cleanup is complete.